The settings-values request no longer builds against the current networking helper and settings model. Their accessors and property names have changed. The request should compile and keep returning the market settings values as before. When the response fails or carries no values, it should still end in a ServerError.

Right now makeRequest reads the Retrofit instance through a `retrofit` property on RetrofitHelper. It then walks `items`, `settings` and `values` on the SettingsModel body. The helper now exposes the instance through `getRetrofit()`, probably because it is a Kotlin object with a function instead of a Java-style getter. The model properties are now capitalised `Items`, `Settings` and `Values`, probably to match the JSON keys directly. So both references break. Other requests and the AppSuite mappers are being moved to the same names. I'll follow that rather than add local aliases or custom serialized names just for this class.

The behaviour must not change. The safe-call chain should still give null when the body or any level is missing. That null, like a failed checkResponse, should still end as ServerError. I still need to check that no other code reads the old lowercase names. A test should pin down three cases: a full body emits the values, a missing nested level gives ServerError, and a failed check gives ServerError.